The sponsors screen's view model no longer lines up with the shared screen-state wrapper or the sponsor state it fills, so it fails to build. It also cannot be created through the app's Hilt view-model injection. It should build again, be obtainable like the other screens' view models, and keep showing sponsors and logos with combined loading and message handling.

Today SponsorsViewModel seeds eventUiState with ViewState(data = SponsorState()). It then combines the sponsor and logo collection states, with a debounce, and copies them in. The loading flag is true if either source is loading. The message and error_message fall back from sponsor to logo. The sponsor list and logos default to empty when missing. Some of the view models next to it already build their state with ViewState(fields = ...), so the wrapper's payload is probably named fields now and data no longer resolves here. SponsorState also appears to call the logo map logoMap rather than logos. The class lacks @HiltViewModel as well, and the sibling view models are gaining it so that Hilt's view-model factory can build them. Without it, a hiltViewModel() lookup probably fails at runtime.

The fix is to rename, not to add an alias or keep the old names alongside, so there stays one name for the payload. The use-case states keep data, so sponsorCollectionState.data and logoCollectionState.data stay as they are. Only the wrapper side changes. If fields were ever null, fields?.copy would leave it null, the same as data did before. The screens that read eventUiState.data or .logos probably need the same rename, and I still need to check them. A test should feed both use cases and check that loading is true while either one loads. It should check that the sponsor message wins over the logo message, and that missing data gives an empty list and an empty logoMap.